The reports test that checks the feeds button forgets the saved spot calls AppPrefs with its fully qualified package name on every line. Elsewhere in the test file, classes are imported. Tidy it so it reads like the rest of the file and like the other test classes, with no change in behaviour.

In feedsButtonForgetsSavedSpot, the test seeds a saved state of "Hawaii" and a saved location of "Pipeline". It does this by calling setReportsSelectedState and setReportsSelectedLocation on com.pelvafen.app.utils.AppPrefs, spelled out in full each time. The other classes the file uses, such as ResortAdapter, Report, Resort, Flow and MainScreen, come in through imports at the top. The inline qualification is probably left over from writing the test quickly. The same cleanup is happening in the events test, where the fully qualified User cast gives way to an import.

I will add an import for com.pelvafen.app.utils.AppPrefs next to the other com.pelvafen.app imports. The two calls then use the short name. The arguments and the order of calls stay the same, so what the test sets up and checks does not change. The only thing to confirm is that nothing else in the file already brings in a different class named AppPrefs, which would clash. After that the test should still compile and pass as it does now.